When a user already holds certificates, the cert request task always stores only the first returned certificate, and always as the SM2 signing cert. Any other certificates (SM2 auth, RSA sign, RSA auth) are lost or filed under the wrong slot. Each existing certificate should be saved under the key matching its policy's algorithm and key type.

In the branch where certificates already exist, the code takes `certItemList.get(0).get("cert")` and writes it to `CertStore` under `_SM2_SIGN_CERT`, whatever its policy says. If the server returns several certificates, only the first is kept. If that first one is RSA or an auth cert, it ends up stored as an SM2 signing cert, and later lookups for the right key get nothing or the wrong cert. The policy data is already in `policyItemList`, so I can use it instead of assuming.

I'll loop over `policyItemList`, find each cert item whose `id` matches the policy id (case-insensitive, as the string comparisons elsewhere are), and choose the key from the algorithm (SM2 or RSA) and the type (SIGN, otherwise AUTH). Then I store it and still send result 2116 afterwards. One edge case is an algorithm that is neither SM2 nor RSA: the key stays empty and the cert would be stored under "". That needs a look. A test should pin down a mixed list of SM2 and RSA, sign and auth items, each landing under its own key, plus certs whose ids match no policy being skipped.